The listener that wires up the purchase buttons has fallen out of step with the activity it drives. The activity's ad-close layouts, its "which purchase is in progress" field and its pro-lock flag now go by different names. The listener still refers to the old ones, so the build breaks at this file. The listener should bind to the activity's current fields and behave exactly as before. Each button must launch the same product and tag it with the same action code, and the unlock buttons must open the pro-features screen once pro is unlocked.

Today `TwoSkuDetailsListener` acts only when `billingResult.a == 0` and `skuDetails` is non-null. In that case it attaches click handlers to the activity's views. The two ad-close layouts set `activity.pendingAction = 2` and launch the flow for `skuDetails.get(2)`. The two unlock-pro buttons check `activity.locked`. If it is true they set the action to 1 and launch `skuDetails.get(3)`. Otherwise they start `AllProfeatures`. The remaining handlers set the action to 3 and launch `skuDetails.get(0)` or `skuDetails.get(1)`. The action code is written before launching, so whatever handles the purchase callback can tell which product was bought.

The activity this listener serves now names those members differently. The layouts are `adsCrossLayout1` and `adsCrossLayout2`, the action field is `purchaseType`, and the lock flag is `proLock`. The old names `adsCloseLayout1/2`, `pendingAction` and `locked` no longer resolve, so this file stops compiling. The fix is to point every reference at the new names and change nothing else. The SKU indices, the action codes 2, 1 and 3, the try/catch blocks and the toast text all stay as they are.

I could instead put fields with the old names back on the activity, or route everything through accessors. Both choices are worse. Restored fields would give the activity two variables for one idea. This listener would write `pendingAction` while the purchase handling presumably reads `purchaseType`, so the callback would see a stale code and take the wrong branch, with no compile error to warn anyone. Accessors would be a larger refactor across several listeners for no change in behaviour. Renaming the references keeps a single source of truth.

Some details deserve care. The lock check must keep its meaning. The old code launches the purchase when `locked` is true and opens `AllProfeatures` when it is false. I am assuming `proLock` uses the same sense, with true meaning still locked. That needs a look at where the activity sets it, because an inverted flag would swap the two branches. The action codes must also stay exactly the same, since the purchase handler probably switches on them. Both unlock buttons read the same flag and write the same code, and both ad-close layouts do the same, so every pair must be updated together.

Other listeners are being moved to their own activities' names at the same time. `PreventionButtonBinder` now uses `adsCrossLayout1/2` and `purchaseType`, but it still checks `proLocked`. `TreatementInventoryListener` moves to `adsCrossLayout1/2`, `pendingAction` and `lockEnabled`. `FivePurchaseListener` moves to `ll1`, `ll12` and `_pendingAction`. These names differ from one activity to the next, so I should not copy one listener's names onto another. Each listener has to match the fields of the activity it is given. I still need to check that this listener's activity actually declares `adsCrossLayout1/2`, `purchaseType` and `proLock`, and that whatever reads the action code reads `purchaseType`.

The first test is that the module compiles. Beyond that, a test should give the listener a successful result with at least four SKU details and then click each view. It should check that `purchaseType` ends up as 2, 1 or 3 as expected and that the flow is built with index 2, 3, 0 or 1. With `proLock` false, clicking either unlock button should start `AllProfeatures` and leave `purchaseType` untouched. With a non-zero response code or a null list, no handlers should be attached.